The oil-station screen's view model still depends on the app's old networking pieces: the local exception handler, the car-map service held as a property, the upper-case success-code constant, and `NoError.instance`. The car-map view models are moving to the shared network module's error handling and service accessor, so this view model has to move with them or the build breaks. After the move it should post exactly the same states in the same order as today, so the oil-station, recharge-recommendation, payment and photo-upload flows behave as before.

Every request in `OilStationsViewModel` goes through `launchOnUITryCatch` with four lambdas: the request, the response handler, the error handler and the finally block, with the trailing flag set to true. The request block often sets `state.value = LoadingState(...)` before it calls `carMapApiService`. The response handler compares `it.code` with `ApiErrorCode.SUCCESS_CODE` and posts either a result state or an `ErrorState`. The error handler turns the throwable into text with `ExceptionHandler.getErrorMessage`, and the finally block posts `NoError.instance`. Most of these names come from the app's own exception package or from the older shape of the car-map API file, while `NoError` comes from the base view-model package.

The same rewrite is happening in `TakingCarViewModel`, `CarDetailViewModel` and `WorkCompletedViewModel`. Each one takes `ExceptionHandler` from `com.dalvivo.network.error`, calls `handleException(it)` and `getCarMapApiService()`, and posts `NoError` as a plain value. `CarDetailViewModel` already compares against `ApiErrorCode.successCode`. Once the old names go away, this file stops compiling, so it has to switch to the same set: the new import, `getCarMapApiService()` at every call site, `successCode`, `handleException`, and bare `NoError`. I'm calling the accessor inside each request block rather than caching the service in a field. That matches the sibling view models, and it probably means each request gets whatever instance the accessor hands out at that moment.

This has to stay a rename and nothing more, so I'm keeping the small per-method differences exactly as they are. `getOilRecords` posts no `LoadingState`, as its comment says. The station and records calls pass -1 as the error code in both the server-error branch and the exception branch. `payOilFee`, `getOilNos`, `uploadPhotos` and `getOilStationDetail` pass `it.code` on server errors and use the one-argument `ErrorState` on exceptions. `getOilMoneyRecommend` is the subtle one. Both its exception branch and its finally block post two values back to back: first the error or `NoError`, then `OilRecommendMoney(null)`. Because `setValue` delivers each value immediately, observers see both, and I'm leaving that ordering alone.

Some things still need checking. `handleException` must return something `ErrorState` accepts as its message. It is used that way in `CarDetailViewModel`, but I'll confirm the return type rather than assume it. `NoError` being an object changes how it is referenced, and any observer or test that still mentions `NoError.instance` has to be updated. An observer that checks `is NoError` or compares by equality should keep working, but that needs a quick look. `successCode` has to keep the same value `SUCCESS_CODE` had, or every branch flips. I also need to find every other reference to the old `carMapApiService` property, the app-level `ExceptionHandler` and `SUCCESS_CODE` before those can be deleted.

The shared `addPhotosToBuilder` helper, `BaseBean` and the state classes keep their current imports, so the way the photo upload and recommendation maps are built stays the same. For uploads, how the service is obtained changes along with the same success-code, exception-handler and `NoError` renames as every other call.

A test should fix the order in which states are posted. For the oil-station list, a success should produce `LoadingState`, then the result state, then `NoError`. A failure should produce an `ErrorState` with code -1 and the message from `handleException`. For the money recommendation, an exception should produce the error, then `OilRecommendMoney(null)`, then `NoError`, then `OilRecommendMoney(null)` again. The records request should emit no loading state. Payment should carry the server's code on a non-success response.